BluetoothController is still built on the old generic Bluetooth connection manager, so the app's connection handling does not use the FiiO-specific Bluetooth manager the app now relies on. The controller should drive FiiO devices through that manager while keeping its existing threading and handler behaviour unchanged.

Right now BluetoothController creates a BtConnectionManager from the bluetooth.manager package in its constructor, passing itself and the context. It keeps that instance in the package-private connectionManager field, which ConnectionCheckTask and ControllerHandler probably reach through the controller. The controller has to talk to the FiiO manager in app.bluetooth instead. I am swapping the field type and the constructor call, since FiioBtManager probably takes the same (controller, context) arguments. I don't plan an adapter or an interface over both managers, because the controller only ever needs one of them.

I still need to check that every method the handler and the check task call on connectionManager exists on FiioBtManager with the same meaning. Other uses of BtConnectionManager elsewhere may have to move as well. A test should confirm the controller builds a FiioBtManager and that the periodic state check and message dispatch to the registered handlers still work.